Opening the live room's stand-alone container screen shows nothing. It is an empty activity with no content and no injection. The host needs this screen to reach their background music: the device's songs to play under the room, plus the player's pause, stop and volume controls.

Today ContainerActivity is a bare ComponentActivity subclass with no body. Launching it gives an empty window. It also gets no Hilt-style injection, so nothing in it can reach the room's services. The fix is to make it extend LiveHiltActivity, which probably performs the injection through the ContainerActivityInjector interface. In onCreate it should set a FragmentContainerView with the shared container id as the content and put HostMusicFragment in it.

I am hosting a fragment rather than building the UI into the activity for a reason. HostMusicFragment gets HostMusicViewModel through activityViewModels, so the activity is the natural owner of that state. I add the fragment only when savedInstanceState is null, so that recreation keeps the restored fragment instead of stacking a second one. A test should open the activity for a room and check three things: the playlist shows, tapping an entry shows it as playing, and the stopped text returns after stop.